When MainActivity builds the ads test-device configuration, it uses a class named `m_2`, imported from `c4`. That name doesn't say what the object is. The code should name the real ads request-configuration type, so readers can follow how test devices are registered and the code is easier to maintain.

Today MainActivity copies `testDeviceIds` into a fresh `ArrayList`, wraps them with `m_2(deviceIds)`, and publishes that object under the lock on `adsSettings.e`, where `adsSettings` comes from `J0_2.e()`. The name `m_2` says nothing about its role. Judging by how it is used, it is probably the Google Mobile Ads `RequestConfiguration`. I want to reference that type directly through its import, so the call site reads as what it is, and leave the rest alone.

A related edit elsewhere replaces `o4.a.a(...)` with `AppOpenAd.load(...)`. That suggests the work is renaming these ad types one at a time, not redesigning anything. So I am not touching `J0_2`, the synchronization on `adsSettings.e`, or the ArrayList copy. I still need to check that `RequestConfiguration` accepts a list of device IDs in its constructor the way `m_2` did, and that no other file still imports `c4.m_2`. A test should confirm that the configuration built from `testDeviceIds` holds the same IDs and is still published under the same lock.